The query command handler that scripts call into is very hard to work with. Its base type, the interface it implements, its entry method, the argument helper, the missing-command error and the error-reporting helpers all have short, meaningless names, so nobody can tell what a call does without tracing it. I'd like the handler to use clear, descriptive names that match the rest of the script bridge, so it can be read and maintained like ordinary code. Its behaviour must stay exactly the same: same commands, same state changes, same return values, and the same error reporting.

Right now QueryCommandHandler extends u39 and implements vf9, and scripts reach it through a(da9, String, ArrayList, da6, t79). It switches on the hash of the command name, confirms the match with equals against the keys (ADD_CLASS_KEY, SET_BOOLEAN_KEY, SET_INT_KEY, SET_CLASS_KEY, plus several inline StringFog keys), and writes into the ag9 queryState. Each argument is pulled out with sb8.c(arrayList, index, type). Two commands OR an integer into queryState.v or queryState.r. One takes a boolean and an optional integer that falls back to -1 unless the list has more than one element. Every matched command returns this. An unknown name builds a q69, calls b(evalContext.b()) on it, and returns null. Any exception is passed to e99.b, with a message built by d48.b and re8.b, and the method returns null.

The logic itself works. The trouble is that none of these names says anything. So I'm moving the handler onto the descriptive vocabulary the bridge is being given. The base class becomes BridgeObject, the interface becomes NativeFunction with call(EvalContext, String, ArrayList, CallContext, EvalEnvironment), argument extraction becomes BridgeObject.argument, the missing-command object becomes UndefinedMemberError with raise(sourceName), the context accessor becomes sourceName(), and the reporting helpers become TokenFormatter.appendToken, StringUtil.build and ErrorReporter2.report. UndefinedMemberError.raise sends an "undefined member owner.member" message through ErrorReporter2.report, so the missing-command path still ends in the same reporter.

I could keep the old types and put thin, well-named adapters around them, or add aliases and leave this class untouched. That would leave two names for every concept, and it would make this handler read differently from NamedCallable and MemberAccess, which already use EvalContext directly, along with UndefinedMemberError and ErrorReporter2 respectively. Renaming in place keeps a single vocabulary. The StringFog keys stay exactly as they are. I won't touch or interpret them, because the dispatch depends on their values matching the hash cases.

The edge cases are about keeping behaviour bit-for-bit. The hash switch and the equals checks have to stay in the same order. The optional second argument still has to default to -1 only when arrayList.size() is not greater than 1. The OR updates have to keep queryState's current bits. The unknown-command path still has to report and return null rather than throw. The catch block still has to report against the context name and return null. BridgeObject.argument is static now, and I need to check that its casting and bounds behaviour matches what sb8.c did, because every command depends on it.

More has to change alongside this handler. Every other implementer of vf9 and every caller of its a(...) method probably has to move to NativeFunction.call. The same goes for the places that use sb8.c, q69, da9.b(), d48.b, re8.b and e99.b. EvalContext carries a NativeFunction handler, so whatever builds contexts with this handler has to compile against the new interface. I'll look for any reflection or string-based lookup of the old method name before I assume the compiler catches everything.

A test should call call(...) with each command key and check the matching queryState field. That means y, x, w and the z list for the class additions, the OR'd bits in v and r, and b and g, with g equal to -1 when only one argument is given. It should also check that each of these calls returns the handler itself. An unknown name should return null and send an undefined-member report through ErrorReporter2. An argument of the wrong type should hit the catch path and return null instead of throwing.